The success toast in UpgradeFragment is built with a raw numeric drawable ID and a bare 0 for its duration. That is hard to read, and the hard-coded ID breaks silently whenever resource IDs are regenerated. It should refer to the success icon and the short toast duration by name.

After a purchase succeeds, UpgradeFragment shows a Toasty.custom toast. It loads its icon through AppCompatResources.getDrawable using the literal 2131165319 and passes 0 as the duration. Generated resource IDs are not stable from one build to the next. If the drawables change, that literal can point to the wrong icon or to none. The 0 is correct, since it equals Toast.LENGTH_SHORT, but nothing in the code says so. I'll switch to R.drawable.ic_toast_success and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The same kind of literal is probably elsewhere in the project, for example in binding code, adapters and listeners, and it should get the same treatment. While editing the imports I'll also move app.download.PreFetchStep back into sorted order.

Nothing changes in behaviour as long as ic_toast_success is the drawable the literal pointed to. I still need to confirm that mapping before replacing it. A test, or a manual check, should confirm that the purchase toast still shows the success icon, colours and short duration.